When an anchor's page is removed from the video stream, for example after the viewer acts on it from the action sheet, its nested player and profile fragments stay attached to the activity. They should be torn down together with the page that owns them, so that stale anchors do not linger.

Today AnchorDetailPagerAdapter and AnchorTabsAdapter are both built on a FragmentActivity. Their callers, AnchorDetailFragment and AnchorInfoFragment, pass requireActivity(). Because of that, the pages these inner ViewPager2s create are registered in the activity's fragment manager and use the activity's lifecycle, even though they live inside a page fragment. When the outer pager drops an anchor's page, nothing ties those inner fragments to it, so the VideoPlayerFragment and AnchorDetailFragment halves can outlive their page.

FragmentStateAdapter also has a constructor that takes a Fragment. With it, the adapters go through that fragment's child fragment manager and lifecycle, so the nested pages are removed when the owning fragment is. I switch both adapters to take a Fragment and have both call sites pass this.

Tests that search getSupportFragmentManager().getFragments() will no longer find the nested fragments. They need to walk each fragment's child manager recursively. A test should then show that removing an anchor also removes its player and detail fragments.